Code throughout the project reads and writes the presence-bit word on message objects under the name `bitField0`. That no longer matches the name the message classes use for that field, `b`. Until every access agrees, the affected classes will not build together. This covers the streaming-state, request and attestation messages assembled when preparing a onesie request, and many other call sites. Every read and write of that word should use the matching name, and behaviour must stay exactly the same: the same bits are set, tested or assigned as today.

In `OnesieRequestPreparer`, the preparation routine builds a `StreamingStateProto` step by step. Before each field write it calls `BuilderAccess.copyOnWrite`, fetches the instance again, stores the value and ORs a presence bit into `bitField0`. The bits are 1 for the client ABR state, 0x10 for the player config version, 8 for the visitor data version, 0x80 for the client context, 4 for the outer request payload and 0x100 for the selected itag. Optional fields add 0x200 for the extra message and 0x40 for the optional payload, 0x400 follows the client info value of 2, and 2 is set last for the attestation. The inner `RequestMessage` gets 1, 2 and 4 for the URL, body and returnLogs. The `ContextMessage2` attestation gets 0x40, 1, 4, 2, 8 and 0x10 for the client name, context, nonce, ciphertext, signature and validateExistingClients.

The problem is only the field name. The message classes call their presence word `b`, so every `bitField0` access points at a field that no longer matches, and this file will not compile against them. Other files have the same mismatch. Some set whole values on `ClientErrorEvent` (389, 404, 332, 281, 286, 161, 472, 21, 469). Some test bits on `CommandSet`, `Panel` and shelf/segment messages, and some OR in bits on `PageProto`, `ClientInfo` and request bodies. All of them need the same rename, or the build stays broken. Further sites probably exist beyond the ones I know about, so I will search the whole project for `bitField0` rather than trust a list.

I am keeping direct field access instead of moving to accessor or setter methods. The whole file is written around the copyOnWrite/instance/assign pattern, and adding accessors would touch the message classes and change far more than the mismatch calls for. Java has no field aliasing, so keeping a second field named `bitField0` next to `b` would let the two drift apart silently. The mechanical rename is the least risky option.

The main thing to preserve is each operator and constant exactly. In this file every write is a compound OR. Elsewhere the `ClientErrorEvent` sites use plain assignment, and a comment in `AnrCheckTask` says this deliberately replaces earlier bits. `EffectResponseMapper` tests `flags > 0`, so a word with only the top bit set reads as negative, and that behaviour must survive untouched. `PendingActionHandler` keeps its null check before reading the word. In this file the conditional branches still need the same handling: the extra message bit only when `options.extraMessage` is non-null, and the optional payload only under its flag. The ordering comment about stop being checked before start also stays as it is. None of the masks move.

I must not touch unrelated behaviour along the way. For example, `versionSupplier.get()` still unboxes directly, and `selectedFormat.itag` is still read without a null guard. This change is only about the name of the presence word.

A test should build a streaming state through this preparer with known options and check the presence word on the result. It should check that `StreamingStateProto` carries exactly the expected bits, with and without the extra message and optional payload. It should also cover `RequestMessage` with 1, 2 and 4 set and returnLogs false, and the attestation with its six bits and validateExistingClients true. A compile of the whole project is the other half of the check, since any missed `bitField0` reference shows up there.